The search screen's fragment refers to a dispatch helper and a navigator type that no longer match what its generated Hilt base class injects: a web view tracker built for kind 18 and a tagged wrapper. The fragment should build against those real types again.

Right now the fragment imports app.advice.json.DispatchHelper and navigation.Navigator. The generated Hilt_SearchFragment sets tracker to new HeadlessWebViewTracker(18). Navigator is probably wrong too: SizePickerViewModel already takes app.helpers.TaggedWrapper under the name Navigator, so the fragment's navigator field likely needs that type. I still need to check what createWatchdogLogger returns. Until the declarations match, the injected assignments won't type-check.

I'll keep the names DispatchHelper and Navigator in the fragment body and only change the imports to aliases: app.advice.json.HeadlessWebViewTracker as DispatchHelper and app.helpers.TaggedWrapper as Navigator. That leaves every field and call in the body as it is, and it matches the alias SizePickerViewModel uses. I'm not adding a new DispatchHelper class, since that would sit beside the tracker class that Hilt_SearchFragment now builds. Another class named HeadlessWebViewTracker lives in analytics2, so the import must point at the app.advice.json one. A test should check that the fragment compiles and that the injected tracker and navigator land in its fields with the expected types.